After a change is saved in this settings form, the wake-up step and the list parsing go through scattered one-off helpers. Parsing should use the shared settings code. Saving should wake every pending wait and clear all armed states in one step, so nothing stays blocked or armed.

On save, the form trims the path text and parses it with IntListParser.parse. If parsing throws, it shows an error Alert and returns. Otherwise it sets firstValue from the parsed array, or from constants[14] when the array is empty, and then calls Gate.refresh() before reading the choice indices. I want parsing to live with the rest of the settings logic, so I am moving it to GameSettings.parseIntList. I am also moving the release step into SyncUtil, which already owns the lock and the armed flags.

The new SyncUtil helper calls notifyAll on the lock while holding it. It then resets armedFlagA through armedFlagD to defaultValues[1] != 0, which is the disarmed value. The flag writes happen after the synchronized block. I still need to check how waiters re-test those flags once they wake.

Any other callers of Gate.refresh and IntListParser also need a look. A test should pin down three things. Bad input shows the alert and skips the release. An empty list falls back to constants[14]. A valid save wakes blocked waiters and leaves all four flags cleared.